The sign-up screen still talks to the old account view models and unwraps Kotlin Result objects, while the sign-in screen and the shared observers now use the account API view model and its own result shape. Sign-up has to move to that same API so a registration actually goes through and its success or error shows up. Tapping sign-up should register the typed user name and password. Where the restricted-mode setting applies, the user must first tick the agreement box. A second tap while a request is pending should do nothing. The email-code sender must still be able to read the email field.

Today the activity gets a MembershipViewModel and a ResolutionStateViewModel and observes four LiveData fields with opaque names. It decides whether the agreement checkbox is required by calling AppSettings.isAgreementRequired. It hands the status-bar insets to a MultiComponentHandler(22) and the submit tap to a ClickDispatcher(codeInput, emailInput, 4). In onSignUpResult it treats anything that is not a kotlin Result.Failure as a UserInfo and reads the error through Result.exceptionOrNull. The sign-in screen and SignInObserver are moving to ApiViewModel, SettingsViewModel, AppSettings.isRestrictedMode and ApiResults helpers. Sign-up now reads results and settings in a way nothing else uses, so it has to come along.

For the results I use ApiResults.isSuccess, value and error in place of the Failure check and exceptionOrNull, so sign-up reads results the same way SignInObserver does. A success still casts the value to UserInfo, shows the greeting toast, starts VipActivity and finishes. The observers bind to the new names: registerLiveData goes to SignUpObserver kind 0 and sendCodeResult to kind 2. The kind-1 binding on liveData2View is dropped because the new view model probably has no counterpart. I still need to check that SignUpObserver has no remaining path that expects a kind-1 feed. The user-state observer becomes a StateObserver on SettingsViewModel's accountState.user.

For the submit button I don't want to keep a numbered dispatcher. I'd rather give the activity a plain signUp method and attach it with a lambda. It checks agreementRequired against agreeCheckBox. If the box is unticked it shows the needAgreePp toast and returns without disabling anything. Otherwise it disables submitButton and calls viewModel.register with the username and password text. It uses String.valueOf so that a null Editable becomes the string "null" rather than throwing. SignUpObserver is expected to turn the button back on when the result arrives; I need to confirm it does, or the button stays dead after a failure. codeInput is still looked up but no longer feeds the submit path.

emailInput changes from a local to a public field, because SignUpClickListener's send-code branch reads signUpActivity.emailInput and now calls sendEmailCode. That branch also disables modeButton, which already is a field here. Mode 0 there moves to the OnBackPressedDispatcher. I'll write the insets handling inline the same way SignIn does: only the top padding follows the status bar, and the insets pass through unchanged.

The two StringsKt.indexOf calls with start 0, ignoreCase false and flag 6 are just a case-sensitive search from the beginning. String.indexOf gives the same result, provided privacyText really is a String, which I should confirm. The -1 guard is unchanged, so a missing phrase still gets no span while the rest renders.

Tests should pin several cases. With agreement required and the box unticked, a tap shows the toast, register is not called and the button stays enabled. When ticked, or when agreement is not required, the button is disabled and register gets the typed text. A successful result starts VipActivity and finishes the activity. A failed result toasts the error's message. The root view's top padding equals the status-bar inset.